The comments describing the tracking aspect's join point fields refer to them as tjp_0, tjp_1 and so on. The fields are actually called staticPart0, staticPart1 and so on. Readers who search for the names in a comment cannot find the fields it describes. The comments should use the real field names.

In CustomerServiceActivity_ViewBinding, the comment in initJoinPoints describes four call sites as tjp_0 through tjp_3. Two of them set listeners during binding, and two clear them in unbind. They pair with aroundBody0, 2, 4 and 6. The code right below assigns staticPart0 from factory.makeSJP. So the comment names identifiers that do not match the fields, and grep leads nowhere. I will keep the meaning and the aroundBody pairing as they are and only replace each tjp_N with staticPartN, re-wrapping the text so it stays readable.

I am not renaming the fields to match the comments. That would touch generated-style binding code and every reference to it, just to fix documentation. The same stale wording appears in several sibling classes, including CreateOrderSuccessActivity, CreateOrderView, AddSentenceDialog, OrderCouponViewHolder and the other ViewBinding classes, so I will fix them together. No behaviour changes, so no test is needed. A quick search for leftover "tjp_" text is the check.